The parameter names on the host, presenter and syncer change callbacks are misleading and inconsistent. The JNI interface uses uid/hostNewUid and uid/newUid. The public handler documents them as operation source and target user. Both layers should say plainly that these are the previous and new user IDs, so integrators read them correctly.

In IMtgControlEvHandlerJNI, onModifyHost takes (uid, hostNewUid), onModifyPresenter takes (uid, presenterUid) and onModifySyncer takes (uid, newUid). The public IMtgControlEvHandler names the same callbacks (srcUserId, modifyUserId), and its Chinese javadoc calls the first value the user who made the operation and the second the target user. My reading is that the first value is the user who held the role before and the second is the user who holds it now. Under these names a caller could easily take the old holder for whoever made the change.

The fix is only a rename, to oldUid and newUid, in both the JNI interface and the public abstract class, with the javadoc updated to say original user ID and new user ID. The types and order stay (int, int), so Java callers and overriders don't break, and the native side binds by method name and signature, not parameter names. What still needs a look is any glue code that forwards JNI events to the public handler, in case it swaps the arguments. There is no behaviour change to test, so a quick forwarding check is enough.